Several small problems show up on the flow-pool clue cards. For peer ("同行") clues, the area/store label reads "null-Shop" or "Region-null" when only one of the two names is present. Tapping the turn or call action on a clue that has no phone number crashes the app. A failed delete request gives no feedback, so the user cannot tell why the item stayed. The peer marker is hidden based on a label text instead of on whether the clue is the user's own phone number. Each of these should behave sensibly.

Right now, when a clue's subtype contains "同行" and either regionName or shopName is non-empty, areaAndStore is built as a string template joining both with a dash. A missing side ends up as the literal "null" next to the dash. I want only the non-empty parts, joined by "-". Filtering a two-element list with TextUtils.isEmpty and then joinToString handles all three cases with no branching. Both present gives "A-B", and one present gives just that name with no dash. The outer check already rules out both being empty, so an empty label can't show up here.

The turn handler (under isCanTurn) and the press handler (under isCanPerss) both call visitorcallphone(it.phone!!, ...), which throws when the clue has no phone. I'll wrap each call in it.phone?.let so that nothing is requested without a number. In the turn path the code after that call, which maps houseType to "求购" or otherwise "求组", still runs. That seems right, because only the phone request depends on the number. The comment saying the call throws needs to change too.

In deleteThisItemData, the error Consumer is empty, so a network failure does nothing visible. I'll show e.message through BToast, the same way non-success codes already show baseResponse.msg. e.message can be null, and I'll have to check what BToast.show does with that. It probably just shows an empty toast, but it still needs a look. The doc comment about "no toast" changes with it.

showSameTrade currently returns false when subTypeStr equals "本人". That ties the logic to display text. I'd rather compare the clue's phone with the logged-in user's phone, read from the "UserData" SPUtils store under "user_phone" with "" as the default. TextUtils.equals treats two nulls as equal, but a null phone against the "" default is not equal, so a clue with no phone still counts as a peer. That looks like the right outcome. One case needs thought: if the stored user phone is empty and the clue's phone is also an empty string, they match and the marker hides. I'll note that edge case but accept it. The ordering of the sameAgent "1" to "8" branches stays in front, and the comment is updated to describe the phone comparison.

Tests should pin down the following. The area label is "R-S", "R", or "S" for the corresponding inputs, and never contains "null". Both call actions do nothing and do not crash when phone is null. A failing delete keeps the item and shows the error message. showSameTrade returns false when the clue phone equals the stored user phone, and true for "9" to "11" or no sameAgent with a different phone.